The cool-font choose-list adapter does its null checks on parameters and inflater results, and its text comparisons in selectedForPosition, through a helper class with an unclear name, imported from an ad SDK's internal package. Our UI code should not depend on an ad SDK's internals for basic language checks: it ties the adapter to that SDK's packaging and makes the code hard to read. The adapter should do the same checks and comparisons through the standard Kotlin runtime, with no change in behaviour, and in step with the sibling adapters that use the same helper.

Today the adapter calls three methods on jm2. jm2.f runs on the constructor's context, on holder in onBindViewHolder, on parent in onCreateViewHolder, on item in selectedForPosition and on list in setList, each time with the parameter's own name as the string. jm2.e runs on the LayoutInflater read from the inflater field, labelled "inflater". jm2.a compares item texts in selectedForPosition, both to spot an item with the chosen text that is already selected (changed is set to false) and to decide which item gets setHasSelect(true). The click lambda in onBindViewHolder also calls jm2.f on the adapter ("this$0") and the captured item ("$item").

The trouble is the dependency, not the logic. jm2 sits in com.chartboost.heliumsdk.impl, an ad SDK's internal package, and its one- and two-letter method names say nothing. The adapter already uses Kotlin's Function1 for onItemClick, so the Kotlin runtime is probably on the classpath already, and kotlin.jvm.internal.Intrinsics has methods that fit how each jm2 method is used. The label strings match Kotlin's parameter-check convention, which points to checkNotNullParameter for f. The "inflater" label on a value read from a field points to checkNotNullExpressionValue for e. The two-argument equality test points to areEqual for a. I still want to look at jm2 itself to make sure it does nothing beyond these checks before I swap it out.

I could delete the checks, since most callers are framework code that never passes null. That changes behaviour, though: a bad call from our own code would fail later and less clearly. It would also be a different kind of change from a pure dependency swap. Writing plain Objects.equals and manual null checks is possible too, but it drifts from the sibling adapters. So I swap each call one for one, keep every argument string exactly as it is, and leave the redundant this$0 and $item checks in the lambda alone.

The edge cases are in selectedForPosition. getText() may return null. areEqual is null-safe, so two null texts count as equal and one null against a non-null counts as different. I have to check that jm2.a treats nulls the same way, or selection could change for items without text. The exception type on a failed check matters too: if anything catches a specific exception around these calls, I should check that Intrinsics throws a compatible type. Probably nothing does.

Other adapters import the same jm2 and need the same swap in the same way. They include CoolFontDoneListAdapter, DiyIconCoolFontAdapter and DiyIconSuccessAdapter. DiyIconCoolFontAdapter also uses l75 from that package for its throttled click listener, which is separate work and should stay as it is. Once no file needs jm2, I can check whether anything still uses it.

A test should confirm that passing null for context, holder, parent, item or list fails with a message naming that parameter. It should check that setList copies the list, so later changes to the caller's list do not reach the adapter. For selectedForPosition, it should check that picking a text moves hasSelect to the matching item and clears it from the previously selected one. It should check that picking the text that is already selected leaves that item untouched. And it should check how items whose text is null are handled.